The shared account-manager binding exposes its two buttons as `backButton` and `actionButton`. These generic names say nothing about what the buttons do on the archive-account screen, which makes calling code hard to read. The public fields should be named `archiveButton` and `cancelButton`, and the archive binding should use those names. Screen behaviour should not change.

Today `AccountManagerBinding` keeps only three views as public final fields: `backButton` (a `Button`), `actionButton` (a `MaterialButton`) and `messageText`. It accepts the layout and the two labels but does not keep them. `ArchiveAccountBinding` passes `bindings[2]` as the `Button` and `bindings[3]` as the `MaterialButton`, then clears the tags on them. In the `0x4L` dirty-flag branch it attaches `cancelClickListener` to the `Button` and `archiveClickListener` to the `MaterialButton`. I plan a pure rename: the fields, the constructor parameters and the Javadoc in the base class, and the matching references in the subclass constructor and in the listener block.

The rename only touches names. Each view keeps the same click listener it has now, and the same tag handling. I still need to check whether the new names actually match the listener each view gets. Any fragment or other caller that reads `backButton` or `actionButton` probably has to be updated, or the project will not compile, so I'll search for those references. A test should confirm that clicking each button still fires the same handler as before, and that the tags stay null after construction.